Three inbox pagination tests each start with the same setup, copied word for word. They create 小红 and 小明, have 小红 send twelve letters numbered 第1封 through 第12封, and then open the inbox. Because the setup is repeated, a change to the scenario has to be made in three places, and the tests could drift apart without anyone noticing. The setup also buries what each test is actually checking. I want these tests to share one clearly described scenario, so that each test body only shows the behaviour it checks. What the tests cover must not change.

Today inboxLoadsTenLettersAPage, inboxWithAHeaderRowAddsTheNextPageBelowIt and inboxLoadsMoreAgainAfterAFailedLoad all start the same way. Each calls user("13800000002", "小红") and user("13800000001", "小明"). Each loops i from 1 to 12 calling letter(sender, me, "第" + i + "封"). Each then calls openInbox(). The first test also builds a newestFirst list inside that same loop, inserting each body at index 0 so it ends up newest first, and then compares its first ten entries against bodies(inbox). The other two tests only need the inbox object that comes back.

I'll move the seeding and the opening into one private helper next to openInbox, named openInboxOfTwelveLetters. It returns the MessageActivity and has a one-line doc comment describing the scenario. The obvious alternative is a @Before method, but that would seed these letters for every test in the class. The other tests presumably need their own users or letters, so a helper that each of these three tests calls is the narrower choice.

The first test still needs its expected list. I'll keep its loop, which now only builds newestFirst, rather than have the helper return the bodies as well. That keeps the helper's return type simple and leaves the expected order written in the test, where the reader checks it. The users must still be created before the letters, and the inbox must still be opened only after all twelve are written. The helper keeps that order, so the timing that waitFor relies on stays the same. No production code changes. These three tests should still pass unchanged and keep checking the same things: ten rows on the first page, the next page added below a header row, and a retry after a failed load.